In the open-door record list, a record whose open type is not one of the known codes 1 through 8 can show an open-method label that belongs to some other record, because list rows are reused. Unknown types should show an empty label so no row displays a wrong method.

Right now onBindViewHolder compares getOpenType() against the string codes "1" through "8" in an if/else-if chain and sets mTvOpenDoorWay for each one. No branch handles any other code, so the TextView keeps whatever text it had. RecyclerView reuses MyHolder instances, which means a recycled row keeps the previous record's label, for example "App开门" or "人脸识别开门", and shows it beside an unrelated record. The door name and open time are always set, so only the open-method label goes stale.

The fix is a final else that sets the label to an empty string. Every bind then writes the TextView, and that removes the stale text at its source. Resetting the text at the start of binding would also work, but a final else keeps all the label decisions in the one chain. A null open type still throws at the first equals call, and the comment already says the code must be non-null. I update that comment to say unknown codes clear the label. A test should bind a holder with code "1", then rebind the same holder with an unknown code such as "9", and check that the label is now empty.